The activity's message handler, the public field every game view uses to open dialogs and switch screens, is named `hangdler`, a misspelling. Each caller and each test repeats the typo, so reading and searching the code is harder and new code is easy to get wrong. Rename the field to `handler` and update every place that reads it, including comments and tests. Message codes and behaviour should stay exactly the same.

In this view, the game-over and win branches of the result check and both pause-button touch handlers post through `view.activity.hangdler`. That field is the public Handler declared on Splash, and many other views use it the same way: LevelViewN, GoGameView, GamePauseView, GameWinView and GameOverView. Splash itself posts PauseDialog through it, and its Javadoc comments mention the name. The misspelling is the only problem. Nothing is wrong with the behaviour, so the fix is a straight rename. I rename the field to `handler` and keep the same `sendEmptyMessage` calls with the same codes: OverDialog, WinDialog, PauseDialog, GogameDialog, GoLevelView, GoGameView. Leaving a deprecated alias field would keep two names for one object, and that is the kind of confusion this rename is meant to end. So I change every reference in one pass.

Because the field is public, the compiler will catch any code reference I miss, though not the comments. Further files change too, so I still need to search the whole project for `hangdler`, including the Robolectric tests, which call `h.splash.hangdler` directly. The surrounding logic stays as it is: after each message is handled, `gameResult` is reset to 0, and result 2 turns off `isTouchAble`. The existing tests in GameDialogTest and AdvSplashTest, renamed as well, are enough to pin this down. Posting WinDialog or OverDialog should still show the matching dialog id, and GogameDialog and GoLevelView should still switch banner visibility as before.